The file preview screens draw their text through the project's own `Texts.text` helper instead of the Material 3 `Text` composable. Sibling screens are moving to calling Material 3 `Text` directly, and this file should do the same. That covers the counter, the file name, the size label, the error message, the PDF page-count line and the small overlay label. Nothing visible should change: same strings, colours, sizes, weights, alignment and line limits. The goal is one text path across the UI, so styling and behaviour come from Material 3 in one place.

In `FilePreviewKt`, every piece of visible text goes through `Texts.text`, which is a project-local helper. I count six call sites:

- the counter, drawn in `FontFamilies.counterFamily` with `textSecondary`;
- the file name, with `titleWeight` and a centred `TextAlign(3)`;
- the size label, built by concatenating "文件大小: " with the size;
- the optional error message, in the amber `Color(4294940672L)`;
- the PDF page-count line, built by `StringHelpers.surround`;
- the overlay label, which uses `captionWeight` with overflow 2 and a single line.

Each call passes its arguments positionally, then the `composerImpl`, two changed-flag ints and a defaults bitmask.

The need is consistency rather than a visible bug. The other screens that change alongside this one are swapping their own wrappers (`TextViews.text` and the like) for `androidx.compose.material3.TextKt.Text`. This file would otherwise be the odd one out, still routing through a helper whose behaviour I have to trust separately. I want one text entry point, so Material 3 owns defaults such as the local text style and content colour.

I am replacing each `Texts.text` call with `TextKt.Text` and adding the import. I am deliberately keeping the argument lists, changed flags and default masks (for example 130994, 130514, 131056, 131058 and 120786) exactly as they are.

Rewriting these as a higher-level call with named parameters is tempting, but it is the wrong move here. The surrounding code is written directly against `ComposerImpl`, with explicit groups, `rememberedValue` and node setup. The masks encode which positional parameters take defaults, so retyping them by hand is where mistakes would creep in. Keeping the positional shape and only changing the target is the smallest change that matches the sibling files.

The main thing to check is the parameter order. Another file making the same switch passes two more positional nulls before its composer, for example a null ahead of its alignment value. So I need to confirm that the 14 leading arguments used here line up with the `TextKt.Text` overload they resolve to. The centred alignment and the `maxLines` of 1 with overflow 2 on the label are the values most likely to land in the wrong slot if they don't. The masks also have to agree with that overload's default slots.

The error message is the other case to watch. Its changed flags are computed from `dirty2`, which keeps the error text's own dirty bits, so that value must survive the swap untouched. Its branch still opens its own replace group, and the `else` path is unaffected.

Beyond this file, the remaining callers of `Texts.text` probably need the same treatment before the helper can go, and that still needs a look. Imports of `ComposedModifierKt` and friends are already present here, so only the material3 import is new.

For tests, I would render each preview state and check the output:

- the file name appears centred;
- the size label reads "文件大小: " followed by the size, with 4dp top padding;
- the amber warning appears only when `errorMessage` is non-null;
- the page count reads "共 N 页 · 按需懒加载";
- the counter text shows;
- the overlay label is clipped to one line.

A screenshot comparison against the current rendering would catch any shift in colour, size or weight caused by a misaligned argument.